BackupTask and many neighbouring classes return a project-local UnitValue.INSTANCE as the "no result" value. Kotlin callers expect the standard kotlin.Unit singleton. Mixing the two makes identity and equality checks against Unit fail, including after a successful backup upload. Every such class should yield the real Kotlin unit value.

Right now BackupTask.invoke keeps UnitValue.INSTANCE in a local named unit. When CloudSync.upload succeeds, it also sets uploadOutcome to UnitValue.INSTANCE, and a throw during the upload produces a FailureValue. Any Kotlin side that checks the outcome against kotlin.Unit, or treats a Unit result as success, probably won't recognise this local singleton. So a good upload could be mistaken for something else. The fix is to import kotlin.Unit and use Unit.INSTANCE in both places. The control flow, the FailureValue path and the data URL payload stay as they are.

Adding equality glue to UnitValue would be worse than simply replacing it, because UnitValue would still be a second "unit" that can leak out. The replacement also has to be consistent, so the same swap goes through WeatherIconDrawer, FocusMoveHandler, PlayerActionCallback and the other classes. Some of them also move to kotlin Function2 and Continuation types. A test should assert that a successful upload's outcome is identical to Unit.INSTANCE and that a failing upload still yields a FailureValue.